The usage timeline silently stitches segments of the same app back together. When an app pauses and resumes again within a few seconds, the earlier segment is taken back out and replaced by one long stretch. I want the timeline to report each resumed stretch as it really happened, with no after-the-fact merging. The existing test should then only cover the real start, the screen-off gap and the sums.

Right now `Usage.timeline` handles `ACTIVITY_RESUMED` in three steps. First it closes the current segment. Then it looks at the last segment in `out`. If that segment is not an off segment, belongs to the same package and ended less than 5000 ms before the new resume, it pops it and carries its `start` forward as `since`. So a pause/resume inside one app becomes a single segment. This is a heuristic layered on top of the event stream. It rewrites output that is already emitted, and the 5-second window is arbitrary. I am dropping the merge and keeping the plain rule: a resume closes whatever was open and starts a new segment. The pause and screen-off handling stays as it is. I am not tuning the threshold or moving the join into `close`, because that would keep the same guesswork in another place.

The consequence is that an in-app page switch now shows up as two adjacent segments for the same package, with a short gap between them. Totals like `screenMin` and `riskMin` add up per segment, so they should barely move, apart from that gap and any per-segment rounding in `min()`. The test `timelineKeepsRealStartJoinsPageSwitchesAndSums` asserts a single joined `com.y` segment, so it can no longer hold as written. I am removing the page-switch events from it, renaming it to match, and keeping the checks the test still covers. Those are the start of the segment that straddles `from` (the earlier `com.w` segment is dropped), the 60-minute off segment, the open `com.y` segment cut at `to` giving 29 minutes, and the 89 / 60 / 29 sums.